When the user leaves the credit list screen while the request is still running, the response handler still runs against a fragment with no activity. This can crash or show toasts for a screen that is gone. Also, when a reload returns no entries, the list can keep showing the old entries. The screen should quietly stop once it is gone, and an empty answer should show an empty list.

In CreditlistFragment, the AsyncTask's onPostExecute logs the response and then goes straight to the null check and parsing. Along the way it calls Toast.makeText(getActivity(), ...) and probably touches views too. If the fragment was detached while the request was in flight, getActivity() returns null and these calls can fail. The right place to stop is right after logging. I check getActivity() there, dismiss progressDialog so it does not linger, and return. The same guard is going into the other fragments that have this pattern. Handling this in each onPostExecute is simpler than cancelling the tasks in every lifecycle callback.

A second problem is in the branch where creditListArrayList ends up empty. It only shows the "Data Not Found" toast. It never tells creditListAdapter that the data changed, so a list that was filled before keeps showing stale rows. Before calling notifyDataSetChanged I check creditListAdapter for null, because on a first load the adapter may not exist yet. A test should cover two cases. A response arriving after the fragment is detached should not crash and should dismiss the dialog. An empty reload after a non-empty one should leave the list empty.